Across the codebase, functions that return Kotlin's unit value do so through an opaque singleton, lln.a, instead of the standard Unit.INSTANCE. This hides intent and makes the code hard to read. Every such use, in code and comments alike, should refer to the unit value plainly.

In KittChargerRepositoryImpl.updateCharger, I dispatch UpdateChargerCoroutine through lpl.G on the repository's dispatcher. If the result is COROUTINE_SUSPENDED I pass it through. Otherwise I return lln.a, and the comment above that branch also names lln.a. Other places treat lln.a as a Unit: they assign it to Unit locals, return it from Function0<Unit>, and cast values to Unit. That makes me fairly confident it is just the Unit singleton under an unclear name. I am replacing it with Unit.INSTANCE and importing kotlin.Unit, which this file does not yet import.

This is a readability change meant to leave behavior alone. It holds only if lln.a really is the same object as Unit.INSTANCE. I should confirm that before relying on it, because a caller could compare by identity. The same substitution goes into the other collectors, coroutines, lambdas and comments so the name stops appearing anywhere. A test should check that a non-suspending updateCharger returns Unit.INSTANCE and that a suspending one still returns COROUTINE_SUSPENDED.